Several screens, including the sender registration screen, assign a ResultCodes value (success, warning, error) to a local variable just before showing a toast, and then never use that variable. These dead assignments and the imports they need make the message handling look as if it tags toasts by severity, which it does not. Please remove them so the code matches what it really does, with no change in behaviour.

In NetlinkSenderRegistration, both mobile-number validation failures set a local `errorType` to `ResultCodes.ERROR`. The response handler sets `successType` when status is "1" and `warningType` otherwise. None of these locals is read. Each branch's toast call only passes `message` or a string resource to `AppHelper.showToast(this, ...)`. The same dead pattern shows up in ChangePIN, ChangePassword, Dispute and EditMemberResponseListener. The cleanest fix is to delete the locals along with the `app.core.ResultCodes` import in each file.

The other option would be to pass the severity into showToast. That would change the helper's signature and how it behaves, which goes beyond a cleanup, so I'm leaving it out. I need to confirm that `ResultCodes` has no other use in each file before I drop the import. Whether the class itself still has users elsewhere needs a separate check. Behaviour should stay exactly the same. Status "1" still shows the toast, sets RESULT_OK on an intent for NetlinkMobileVerification and finishes. Any other status only shows the toast, and validation still sets `isValid` false. A build, plus the existing tests if any, should be enough to confirm this.